The network-configuration flow has no way to ask the backend for a config-net token for a device. Callers need to request one by passing an access id, terminal id, device id, expiry and reset code. The request should be available both as a Flow and with a listener callback, like the neighbouring config-net requests.

The flow adapter already wraps config-net endpoints such as getConfigDevGiveInfo in the same way. It builds a HashMap of parameters, turns it into a request body with getRequestBody, calls the matching mHttpInterface flow method and passes the result through BusinessMapFlow.withActionBusiness. The token request is missing from this adapter and from the HttpService interface, so config-net code cannot obtain a token. I follow the existing pattern rather than inventing a separate client. I declare getConfigNetToken in HttpService, add a default listener overload that subscribes through FlowSubscriber, and implement it here. The body keys are accessId, devId, expire, termId and resetCode, and expire is an int.

A Retrofit-side method, getConfigNetTokenFlow, still has to exist on the HTTP interface with the correct endpoint path. Someone should check that the body key names match what the server expects. resetCode may be null, and it is probably put into the map as-is.

A test should check that the request body carries all five keys with the values passed in. It should also check that the response comes back through the action-business mapping.